Many Robolectric tests that check a left screen or card hears no later event each repeat the same steps to build a plain activity, add the fragment, then remove it. That copy is noisy and can drift between tests. A single shared way to get a closed fragment is wanted, used everywhere.

Right now theSocketCardLeftHearsNoLaterJobResult builds a plain Activity through Robolectric.buildActivity, adds the SocketCard with commitNow, and removes it with commitNow. It does this only so that the card goes through its lifecycle and ends up closed before an EventBus post with job id -1. The same three lines appear in the bulb, RGB light, strip, palette, PIN code, guest list and shared list tests. TaiseiaTest even has its own private closed helper doing this. I'm adding one shared helper, AppDriver.closed, in the start package next to AppSession and HomeSeed. It takes the fragment and returns it so call sites stay one line, and TaiseiaTest's helper can hand off to it.

Here I replace the three lines with AppDriver.closed(card) and add the import. The Activity import probably still serves other tests in this file, so I leave it for now. TaiseiaTest still builds AppContext itself before calling, so the helper probably shouldn't assume that. The test still has to show that the card's presenter ignores a result posted after the card is removed.